GroupMemberList is harder to read than it needs to be. The runtime-permission checks compare the SDK level against a bare 23. eventInvite takes two parameters called s1 and s2, so callers and the doc comment cannot say what they mean. Several methods copy a field into a throwaway local (id, page_no1) or give the request URL a stray "1" suffix for no reason. The wanted outcome is cleaner names and fewer redundant locals, with exactly the same behaviour: the same permission gating, dialog texts, request URLs and API arguments.

The activity compares Build.VERSION.SDK_INT >= 23 in three places before calling requestPermissions. Those are the branch for the general case and the branches for event_type_name 3 and 1. The number is right, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M says the same thing by name and has the same value, so the comparison and the gating do not change. I'm keeping the surrounding canMakeSmores() checks as they are.

eventInvite(mobileNumber, s1, s2, group_contact_id) is the worst spot. s1 picks the dialog text. "1" gives "Sending Invites to " + s2 + " people. Please wait.", "0" gives the loading string, and anything else leaves the dialog with no message. s2 is only the number put into that text. I'm renaming them messageMode and inviteCount and updating the Javadoc to use the new names. The parameter order and String types stay the same, so every call site still compiles. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. I considered turning messageMode into a boolean or an enum, but that would change the signature, every caller, and the fall-through case with no message. That goes beyond a readability pass, so I'm leaving the string values alone.

Three methods copy a field into a local and use it once. The scanQr path does String id = event_id, and the bookLeave path does the same. The members-list fetch does int page_no1 = page_no. None of these locals is reassigned between the copy and its use, so I can pass event_id and page_no directly. A call like call.enqueue can run later, but the argument is evaluated when the Call is built, not when it is enqueued. Passing event_id directly at that point therefore gives the same value as the old local. The same holds for page_no in the filter string, which is built before the request is queued.

In that same method the URL variable is eventlstUrl1 even though there is no second URL. I'm renaming it eventlstUrl wherever it appears: the Log.e, the StringRequest constructor, and the requestQueue.getCache().remove(...) call. The cache removal has to use the same string that built the request, otherwise it would evict the wrong key. Renaming every occurrence together keeps them the same variable. The filter JSON stays byte-for-byte the same: where is_approved 1 and is_joined 1, order by id desc, limit "20", skip from page_no. The comment saying skip counts rows rather than pages still holds.

No other file changes. The renamed parameters and locals are private to this class, and the methods keep their signatures. Before finishing I still need to check that nothing in the class shadows event_id or page_no inside those methods, such as a same-named local, and that no anonymous inner class there referred to id or page_no1. Either case would either stop compiling or quietly switch to a different variable.

As tests, I'd check that the filter string and the URL built for a given page_no and event_id are unchanged. I'd also check that scanQr and bookLeave get the same event_id argument as before. For eventInvite, the dialog message for modes "1", "0" and something else should match the current texts. The permission request should fire on API 23 and above and not below, which is the same as today.